The tile map misbehaves in several ways. When the view is drawn anywhere other than the top-left corner, its right and bottom parts stay blank. When the scroll position goes negative, tiles are misaligned, or drawing can fail on a bad tile index. The map resource stream is never closed after loading. The parameter names of addAnimation do not match what callers actually pass, which invites mistakes. The map should draw its full view at any offset and any scroll value, release its resources, and have an honest animation API.

drawTiles takes corner coordinates: its row loop runs while y < y2, so x2 and y2 are right and bottom edges, not sizes. render passes viewWidth and viewHeight as those edges. That only works when x and y are zero. At any other offset the drawn area is shorter by x and y, even though the clip covers the full view. The fix is to pass x + viewWidth and y + viewHeight. drawTiles and its other callers should probably stay as they are, but I will check those callers.

The alignment maths relies on Java's %, which keeps the sign of the dividend. With a negative scrollX + x1, the remainder is negative, so startX lands to the right of x1 and leaves a strip undrawn. col can also come out negative, which probably indexes outside the tile array. I add the divisor and take the modulo again, for both the pixel offset and the column or row wrap. The same applies on the y axis with tileHeight and rows. Clamping scroll to zero elsewhere would hide this, but wrap-around is clearly intended here, since the code already takes the result modulo columns and rows. Tests should cover scroll values of zero, positive, negative, and exact negative multiples of the tile size. For each, check that startX ≤ x1 < startX + tileWidth, and that col and row fall in range.

The map stream is read and then left open. I close it after the read loop and ignore errors, as the code already does for its read errors. For addAnimation, the second argument already goes into table and the third into data. I keep that positional behaviour, so existing callers are unaffected. I only swap the names so the second parameter is indices and the third is durations. I still need to confirm against updateAnimations that table is read as frame indices and data as durations.